The music strip in the photo-movie editor works against a preset type whose class and accessor names (h_2, b(), c()) say nothing about what they hold. This makes the panel hard to read and to maintain, and the same naming runs through the fragment and the filter view. The music entry should be a clearly named type with readable accessors for its icon, name and track. The strip should keep behaving exactly as it does now: rendering, selection and list handling unchanged.

Right now MovieMusicView keeps a List<h_2>. When it binds a row it calls item.c() to get the image resource and item.b() to get the label. setItemList accepts a List<h_2>, and MusicSelectListener.onItemSelected receives an h_2. Nothing in the names tells a reader which accessor is the icon and which is the title. I'm introducing MusicItem in app.media.presets, with getIconRes, getName and getMusicRes. It documents that a musicRes of 0 is the "no music" entry. I'll swap every reference in this view over to it. I'm keeping the binding logic as it is: ivSel still shows only at selectedPosition, setItemList still ignores null and copies the caller's list, and selectedPosition still isn't reset when a new list arrives.

A thin wrapper around h_2 would leave the unclear type in place, so a straight replacement is cleaner. The fragment and the filter view are also moving to named types (IMovieView, MovieBottomView.Callback, FilterItem), and this fits that. The listener signature changes, so any implementer of MusicSelectListener and any caller of setItemList probably needs updating. That includes wherever the music preset list is built, likely in MediaPresets, and that still needs a look. A Robolectric test should check that the strip shows each item's icon and name, that clicking a row moves the ivSel marker and hands the matching MusicItem to the callback, and that picking the no-music entry still works.